The public method that kicks off the drawer-icon animation on DdDrawerArrowDrawable is spelled "starAnimator", a typo for "start". Callers have to type the misspelled name, and it reads badly. The method should have the correctly spelled name, with behavior unchanged.

DdDrawerArrowDrawable exposes starAnimator(), which builds a ValueAnimator from 0 to 1 and drives the bar progress. Its setProgress override is left empty on purpose, and the comment there says progress comes only from starAnimator(). The name is just a misspelling of "start". I want to rename it to startAnimator() and keep the body as it is. I could keep the old name as a deprecated alias, but this looks like app code and not a published library. A plain rename keeps the API clean.

The comment in setProgress names the method, so it needs the same fix. HomeActivity casts the toggle's drawer arrow drawable and calls starAnimator(), so that call site has to move to the new name or the build breaks. I'll search the rest of the project for any other references, including XML or reflection, though there probably aren't any. No new test is needed beyond a clean compile and checking that the icon still animates on the home screen.